In the book comment list's like handler, the screen-position array is named `position2`. The name is numbered and says nothing, which makes the animation-positioning code hard to read. It should have a name that says what it holds, and behaviour must stay exactly the same.

In `BookCommentListAdapter`, when a comment is liked and `tvLike` is not already selected, I take its top compound drawable. I fill an `int[2]` with `getLocationOnScreen` and offset a copy of the drawable's bounds to that screen point, centred horizontally on the view. Then I hand it to `LikeAnimationHelper.start`. The array is called `position2`. That reads like a leftover numbered temporary, and with `startX`/`startY` nearby it is unclear what it holds. I'll call it `location`, after the `getLocationOnScreen` call that fills it.

This is a local rename only. The array is used just in the fill and the `rect.offset` call, so nothing outside the block changes. The null-drawable check, the selected check and the `(Activity) context` cast stay as they are. The same cleanup fits the numbered locals `userAvatarAdapter2` and `f2` elsewhere. No new test is needed. A quick check that the like animation still starts at the same spot is enough.